The `deleteFailedEvent` parameter is named inconsistently along the remote call path. The client stub for `EventMonitoring` calls it `eventId`, and the deployed stateless wrapper calls it `name`. Neither name says that the value identifies a failed event. That makes the generated-style code hard to follow and its comments misleading when someone traces a deletion from client to bean. The parameter should carry one descriptive name, `failedEventId`, at every hop. The method signature, the exceptions, the wire format and the local and remote behaviour should all stay exactly as they are.

In `_EventMonitoring_Stub.deleteFailedEvent`, the argument `eventId` is used in several places. The local path hands it to the servant obtained from `_servant_preinvoke` without copying, and the inline comment justifies that by String immutability. The method calls itself recursively with it when `servantObject` is null. The remote path writes it with `write_value` against the cached `stringClass`. The method retries by calling itself again on `RemarshalException`. The EJS remote wrapper receives the same value as `name`, puts it in `args[0]` for the JACC check, and passes it to the bean returned by `preInvoke(this, 8, ...)`. The naming mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming every use to `failedEventId` in both places, and also in the comments that mention the parameter. Otherwise the Javadoc would say "Sends eventId" about a variable that no longer exists. Java parameter names never reach the wire or the method descriptor, so the IIOP operation name "deleteFailedEvent" and the marshalled value don't change. Callers are unaffected too. The `EventMonitoring` interface and the bean implementation probably deserve the same name for consistency, but I still need to check them. Leaving them alone only affects readability, not behaviour.

The main risk is a missed occurrence. Both recursive calls, the local one on a null servant and the one in the remarshal retry, must pass the renamed variable. In the wrapper, `args[0]` and the bean call must both use it. Any reference I miss would simply fail to compile, so a clean build is the main check. A test should confirm that a remote call and a colocated call both still delete the intended failed event. It should also confirm that the JACC argument array still holds the identifier in slot 0.